Several local variable names in the member center screen and related SDK classes do not match what they hold. The email-validation and email-binding callbacks keep their response bodies in a variable called `dataRegister`, although neither has anything to do with registration. The email format check stores its result in `isPhone`. Other classes have the same kind of leftovers, such as `errorJSONObject`, `getData` and `mCheckViewtwo`. These names mislead anyone reading or debugging the code. I want names that state what each value actually is, with no change in behaviour.

Today `MemberCenterActivity` checks email validation with a Retrofit callback. That callback takes `response.body()`, a `ValidationStatusResponse`, and assigns it to a local named `dataRegister`. It then tests it for null, reads `getResponseStatus()`, pulls the email auth flag and info from `getData().getEmail()`, and on failure passes `getResponseMessage()` to either `showErrorMessage` or `superSDKCallback.onFail`. The bind-email callback in `sendEmail` does the same with a `CommonResponse`, and its local is also named `dataRegister`. The `check(String email)` method validates the address against `Patterns.EMAIL_ADDRESS`, but its result flag is called `isPhone`. All of this works. The names just describe other things, probably because the blocks were copied from registration and phone-binding code.

The fix I want is purely a rename. Each local gets named after its type or meaning. The validation body becomes `validationStatusResponse`. The bind body becomes `commonResponse`. The email check flag becomes `isEmail`. I considered restructuring `check`, for example returning the matcher result directly and showing the dialog separately. I am not doing that here, because it would mix a behavioural edit into what should be a mechanical cleanup. The same goes for the two callbacks. Their null handling differs slightly: the validation path calls `dismissSecretMailDialog()` on null and the bind path does not. I am leaving that difference untouched rather than quietly aligning it.

The same naming debt exists elsewhere, so I am fixing it in the same pass. In `GooglePlayServiceActivity` and `GuestBindingActivity`, an `ErrorInfo` is held in `errorJSONObject` or `errorObject`. Those names suggest a JSON type, so they become `errorInfo`. In `ApiComponent`, the product list body named `getData` reads like a method call, so it becomes `productListResponse`. The eye-icon `ImageView` in `GuestBindingActivity`, `mCheckViewtwo`, becomes `pwdImageView`. The `m` prefix on it is wrong too, since it is a local and not a field. There are probably more spots like these in files I have not gone through yet, and they still need a look.

Edge cases are mostly about scope collisions. In `GuestBindingActivity`, one branch of an if/else already declares an `ErrorInfo errorInfo`. Renaming `errorObject` to `errorInfo` in the else branch is fine, because each declaration lives in its own block. I should still confirm that no enclosing scope or field already uses `errorInfo`, `commonResponse`, `validationStatusResponse` or `isEmail`, since shadowing a field could silently change what a later line refers to. The local `responseData` inside the validation callback stays as it is, and so do the `isEmailAuth` and `emailText` fields.

Every use of each renamed variable has to change together. That includes the null check, the status comparison, the log string concatenations and the error callbacks. A missed reference will fail to compile, so the compiler catches most mistakes. The log message text itself does not change, only the expression that supplies the status.

For testing, the goal is to pin down that behaviour is identical. `check` should still return false and show the format-error dialog for an empty string or a malformed address, and return true for a well-formed one. For the validation callback, a status of 0 should still set `isEmailAuth` from `getAuth() != 0` and call `setupUI`. A non-zero status should still route the message to `showErrorMessage` or `onFail` depending on `isShowAlert()`, and then dismiss the dialog. The bind flow should still show the "please receive email" dialog on status 0 and the error message otherwise.